The Dagger factory classes import common types under odd aliases: Factory as Factory2, Provider as Provider3, and in some files DoubleCheck as Providers. These names are unclear and hurt readability. Maintainers want the real type names used throughout, with the same behaviour, so the factories read like ordinary Dagger code and are easier to review.

AuthTokenStreamProvider imports dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. It implements Factory2<AuthTokenProvider> and takes a Provider3<SessionTokenProvider>. On each get it calls provideStream with the module and a freshly fetched SessionTokenProvider. The aliases do nothing, since neither import clashes with another name in the file, so I can drop them and write Factory and Provider directly. That covers the class header, the constructor parameter and the newInstance signature. Aliasing the other way, or adding typealiases, would only keep the confusion.

The same cleanup is needed in the sibling factories. SessionTokenProviderFactory, the legal-entity factories and ChromeTabDeeplinkFactory have the same aliases. The legal-entity and deeplink factories also alias DoubleCheck as Providers and call Providers.lazy, which should become DoubleCheck.lazy. InvoiceDownloadServiceInjectorFactory aliases MembersInjector as b_2. Before I drop the aliases I should check each file for a local name that would collide. A test only needs to confirm that the module still compiles and that get still builds the provider from the fetched SessionTokenProvider. The public signatures keep the same underlying types, so callers should probably be unaffected.